The hashCode method in ChatMessage uses opaque local names such as iU, str, iHashCode and num. This makes the field-folding logic hard to read and check against equals. The local variables should get descriptive names and the computed hash should stay exactly the same.

Today ChatMessage.hashCode seeds a running value from messageId, senderId, kind and text through the helpers A.P.a and a_2.g. It then adds mediaPath and mediaSeconds, with each contributing 0 when null, and multiplies by 31 between fields. Last it adds createdAt.hashCode(). The arithmetic is fine, but the names iU, str, iHashCode and num hide what each value is. A reader checking the method against equals has to decode each name first. I'm renaming them to hash, hash2, mediaPath and mediaSeconds. Here the locals that shadow the fields hold those same fields, so the shadowing is harmless. I keep the "hash, hash2" naming so it matches the rename happening in DeviceStatus.

This is a pure rename. The expression order, the null checks, the helper calls and the multipliers all stay exactly as they are, so every hash value is unchanged. The helpers A.P.a and a_2.g keep their unclear names. Renaming those would touch other files, so that probably belongs in separate work. A test can pin the refactor down. It should check that equal messages, including ones with null mediaPath and mediaSeconds, produce equal hash codes. It should also check a known message against a hash value recorded before the rename.